Across the view models and their coroutines and handlers, LiveData values are published through an unclear method named `j`. The `Event` wrapper is also imported from several different packages. Publishing should use the standard `setValue`, and `Event` should come from one place, so that the code reads and compiles consistently.

In ProgramViewModel, when an item has a schedule, the code posts a ConfirmDialogEvent wrapped in `Event` through `mutableActionEvents.j(...)`, and `Event` is imported from `app.event`. `j` is an unclear name for what is plainly setting a LiveData value. Other files do the same thing with `Event` pulled from `app.event`, `app.coroutines` or `events`. So the cause is naming and packaging drift, not a logic fault. I'll swap every `j` call for `setValue` and point every import at `event.Event`.

I'm choosing `setValue` over `postValue` so dispatch stays synchronous, the same as the call I'm replacing. This matters most where the surrounding comment notes a callback launching its own coroutine. It probably needs main-thread callers, so the call sites should get a look. The same substitution is needed in the other view models, coroutines and Java lambdas. Some of those also need their `Event` import changed. A test should check that the confirm dialog event is emitted exactly once when `hasSchedule` is true and not at all otherwise.